The add-address screen no longer compiles against the current shared base classes and helpers. Its sibling screens (orders, order details, change password, categories) have already moved to the new conventions, but this fragment still uses the old ones. It still overrides the old layout-id property and the old observer-setup hook, imports the dialog helper from its former package, and calls the navigation helper in its old free-function form. It also refers to map and view-model members by names that no longer exist. Bring this fragment in line so the module builds and the screen behaves exactly as before: map picking, result collection and navigation to the map screen.

Today AddAddressFragment extends HiltBindingFragment<AddAddressBinding> and supplies its layout through an overridden `layoutId` property getter. It hooks its flow collection into `setupObservers()`. It imports DialogHelper from the `dialog` package. On the map result it clears and moves the camera via `viewModel.mapConfig.googleMap`. It collects `viewModel.andResultFlow`. For the "add_address" string event it calls `navigateFromView(requireContext(), requireView(), "map", "app.vivo.care.map")`. The other fragments in this refactor show where the shared APIs went. The layout is now supplied by a `getLayoutId()` function. The observer hook is `initObservers()`. DialogHelper lives under `utils`. `navigateFromView` is an extension on Context, so every call site becomes `requireContext().navigateFromView(view, ...)`. This fragment just needs the same mechanical migration.

The model-side renames I'm following are that the map handle on the config object is now `map`, and the add-result flow is `addResultFlow`. The latter also fixes the odd `andResultFlow` spelling. I keep every behaviour the same. The reset-then-clear ordering stays, so only the newly picked marker remains. So do the moveCamera, zoomIn and zoomTo(15f, 2000ms) sequence, and the "map" destination with the "app.vivo.care.map" argument. I'm not tempted to restructure the camera calls or switch collection off `launchWhenStarted`. That would mix behaviour change into a compile fix. The sibling fragments keep launchWhenStarted too.

An edge case to watch: `super.initObservers()` must still be called, because the base probably wires shared loading or error handling there. If I forget it, the fragment compiles but quietly loses that. The nullable `map?` calls must stay safe-called, because the map may not be ready when the result bundle arrives. That is why the map fragment is looked up only after the fragment has started. I still need to confirm that the map config type really exposes `map` and the view model exposes `addResultFlow`. I also need to check that `handleAction` keeps its signature on the current base.

For verification, the main check is that the module compiles. Beyond that, a fragment or instrumented test should show a few things. Firing the "add_address" string event should navigate to the map destination with the expected argument. A Success emitted on `addResultFlow` while the fragment is started should reach `handleAction`. Delivering a lat/lng bundle should leave a single marker on the map.